The groups and pools provider bean has several redundant casts that static analysis and compiler lint flag as unnecessary. One is an int cast on an integer division, one is an Iterator cast on a value that is already an Iterator, and one is an array cast written twice in a row. They add noise to the build's warning output and make the code harder to read. The goal is to clear these warnings with no change in behaviour.

In the method that splits group IDs into chunks, numOfIncrements is computed as values.length divided by groupIDIncrement and then cast to int. The pool ID splitting method does the same with poolIDIncrement. Since values.length is an int, the division is integer division, provided the increment is an int too, which I should confirm at its declaration. The result is already an int and truncates the same way, so the cast does nothing. Dropping it leaves the numOfIncrements == 0 branch and the chunk arithmetic after it unchanged. If the increment turned out to be a long or a double, removing the cast would not compile, so the declaration is the one thing worth checking.

Elsewhere, collection.iterator() already returns an Iterator, so casting it to Iterator is pointless. In the finalResult construction, list.toArray is cast to ECResult[] twice. One cast is still required because toArray(Object[]) returns Object[] on a raw list, so I keep exactly one. I am not changing anything more ambitious, such as adding generics to the collections, because that goes beyond clearing these warnings. No new tests are needed since behaviour is identical, but the existing tests for group and pool ID chunking and for element catalog results should still pass, and a clean compile with fewer warnings confirms the cleanup.